The resource library's string-bundle type is now IconResourceManager instead of ResourceStrings. The vessel selection listener still declares its local resource variable with the old type, so it no longer lines up with what ResourceManager.getResourceStrings hands back. The listener should use the new type so the module builds and vessel selection keeps working.

When a vessel is selected, VesselSelectionListener syncs SELECTED_VESSEL_INDEX_PATH in the state manager. It then fetches the VB_VESSEL bundle through ResourceManager.getResourceStrings into a local typed as ResourceStrings, and enables CMD_REMOVE_VESSEL on the vessel action registry. The library class it depends on has been renamed to IconResourceManager, and the other callers (SeriesMerger, VolumeRenderingUtils, PrinterJobThread and more) are moving to it too. The old import probably no longer resolves. The simplest fix is to swap the import and the local's declared type and keep the ResourceManager.getResourceStrings call as it is, because the other callers that use it keep that accessor too.

One thing needs checking. In LogConfigTableModel, calls to getString become lookup. So I have to go through how this method later uses the `strings` variable and rename any getString calls to match. Calls to getResourceString appear to survive elsewhere. A test should confirm that selecting a vessel still updates the index and enables the remove action.